In the home template list adapter's bind method, the element taken from the list of templates is held in a variable called `tempImage`, yet it is a template bean. The same method also handles a separate image bean. The misleading name makes the binding and click code harder to read and invites mixing up the two beans. Rename it to reflect what it holds, with no change in behaviour.

In `onBindViewHolder`, `data.get(position)` returns a `HomeBean.ResultBean.TemplatesBean`, and that value is stored in a final local named `tempImage`. Right beside it, `mImageBeans.get(position)` gives a `TemplatesImageBean` held in `templatesImageBean`, which supplies the picture, description and name. The template bean only supplies price, template id and link type. So the name "tempImage" points at the wrong thing. It reads as if it were the image bean, and someone editing the click handler could easily pull fields from the wrong object.

I'll rename the local to `template` and update its three uses: `getPrice()` for the free-label check, and `getTemplate_id()` and `getLink_type()` inside the anonymous `onClick`. It has to stay final or effectively final because the anonymous listener captures it. I'm not renaming `templatesImageBean` or changing any logic. That includes the existing comment noting that `mImageBeans.get(position)` throws when that list is shorter than `data`; that is a separate concern. No other code needs updating since the variable is method-local. There is no behaviour to test beyond confirming the build still compiles and existing binding and click behaviour is untouched.